Two actor loading paths misbehave. Calling loadAsync again after a load has failed treats the finished task as good and trips a check, when it should leave the actor unloaded. An actor disposed before its posted setup runs crashes on a check, when the setup should simply be skipped.

In SpineActor's load path, an existing finished task is treated as usable whenever it is not cancelled. A task that finished by failing is not cancelled, so a second loadAsync on a missing asset goes down the success branch. For a SpineObjectLoadTask it does checkNotNull on the loaded object and checks isLoaded, which a failed load probably doesn't satisfy. The condition should be task.isSuccess, so that cancelled and failed tasks both never call back. Separately, setup is posted to the landscape thread with check(!isDisposed). Disposing the actor right after loadAsync is a legitimate race, so the setup lambda should return early instead of asserting. I'll update both comments to say this.

For tests, an actor with baseName "missing" calls loadAsync, runs two frames, calls loadAsync again, runs two more frames, and should stay unloaded. A "grandpa" actor disposed right after loadAsync should, after two frames, be not loaded and not crash.